The image-search flow relies on bare integer request codes such as 12 and 13, which are repeated across activities and header views. Senders and receivers agree only by coincidence, so a typo or clash would quietly break image search. The codes should be shared and named.

Right now GroupCategoryActivity's onActivityResult sends the user on to ImageCropActivity when requestCode == 12. That 12 is whatever HomeHeaderView and MainSearchHeaderView pass to startActivityForResult when they open ImageSearchActivity. SearchTotalActivity and SearchCategoryActivity do the same with 13 for the refine path. ImageSearchActivity also uses 10 and 11 for camera and album. None of these numbers are defined in one place, so any single edit could drift out of sync with no warning.

I'll define the codes as named constants in ImageUtils: SEARCH_IMAGE, SEARCH_REFINE_IMAGE, PICK_FROM_CAMERA and PICK_FROM_ALBUM. Every sender and receiver then references them, including this activity. ImageSearchActivity's switch needs compile-time constants in its case labels, so these should be static final int fields, not ones computed at runtime. The values should probably stay the same as today, so behaviour doesn't change. A test should confirm that launching from a header and then returning with a result still reaches ImageCropActivity.